The tag onboarding test reaches the "learn more" of the purpose tags by calling a click straight on the button, then walks the four onboarding pages and closes the last one the same way. A user could not do that. The recorded trip is probably personal, and on a personal trip the purpose tags' card with its "learn more" is probably not shown. The test should act like a person: make the trip a business trip first, then tap each control where the screen lays it out. That way it fails if a control is hidden, covered or out of reach.

Today theOnboardingPagesAreWalkedToTheEnd looks up tripPurposeLearnMoreButton and calls performClick, then Screen.settle. It does the same for button_next, three times, and for button_done. performClick ignores visibility, layout and whatever sits on top of the view. So the test passes even if the button would never be reachable on the trip it uses. The neighbouring TagTripTest now asserts that the recorded trip starts without a business tag. That means the purpose card, which carries "learn more", probably isn't on screen when this test clicks it.

I'll switch every interaction to a finger tap, a helper that delivers a touch at the view's laid-out position. That helper probably settles the screen on its own, which is why the separate Screen.settle calls can go. The other trips tests are moving to the same helper: addTag in TripsFixture, the convert flow, and TagTripTest. Before "learn more", the test first taps the first child of businessPersonalToggle, as TagTripTest does, so the trip becomes a business trip and the purpose card appears. I could instead mark the trip as business directly in the data. But that would skip the path a user takes, and it wouldn't prove that the toggle lays out the card where the finger then lands. The Screen import is no longer used and goes, and ViewGroup is needed for the toggle lookup.

There is an edge case on the last page. button_next becomes INVISIBLE, and only button_done should take the final tap. A finger tap would rightly refuse an invisible target, so the test must not tap "next" a fourth time. The existing assertions still hold as they are: four pages, currentItem 3 after three taps, "next" invisible on the last page, and the dialog gone afterwards.

The test should pin down three things. After the toggle, "learn more" is reachable by touch and opens TagPurposeClientOnboardingDialog. Three taps on "next" reach the last page. A tap on "done" removes the fragment, so findFragmentByTag returns null. The class comment needs to say the trip is made a business trip and that each control is tapped by finger.